The word card callbacks in the swipe study screen report analytics under old, card-centric event names such as "card shown", "card revealed" and "card skipped". The browse flashcards screen reports the same user actions under a different naming scheme, and in one case under a different event altogether: cancelling a card there logged "pictures disabled" while this screen logged "card cancelled". Every card action on this screen should report the same event as the equivalent action on the browse screen. Otherwise dashboards split one interaction across two events and per-screen comparisons are unreliable. Behaviour apart from analytics must not change.

`WordCardListener` implements `WordCardView.CardActions` for the swipe fragment. Most callbacks do their real work, such as showing the keyboard, speaking an example, opening the product screen or disabling pictures in settings, and log an event through `fragment.analytics`. Those events use names like `logCardShown`, `logCardRevealed`, `logCardSkipped`, `logCardClosed` and `logCardCancelled`. `WordCardActionListener` on the browse screen handles the same interface, and its calls are moving to the new vocabulary. Unless this listener follows, the two screens diverge again.

Each old call but one maps to the matching event from the other listener. `onEditStarted` becomes `logWordEnterTranslationOpen`, `onExampleSpoken` becomes `logWordExampleListen`, and `onCardShown` becomes `logWordShowTranslation`. `onCardRevealed` becomes `logWordCardPictureShowClick`, and `onCardSkipped` becomes `logWordChooseTranslationOpen`. `onCardCancelled` becomes `logHideLockedPicturesClick`, which the browse screen now uses in place of `logPicturesDisabled`. `onCardClosed` only logs when the host activity is `MainActivity`, just before `openProductForResult`, so it becomes `logUnlockPicturesClick`. The other listener has no analogue for it in the part I'm changing. I only swap the method names and keep the arguments, meaning the status key from `WordStatusResources.getStatusKey`. The surrounding control flow stays as it is: the `offline` check before `tryAutoAdvance`, the `instanceof MainActivity` guard, and the posted keyboard call.

I also switch `fragment.presenter` to `fragment.getPresenter()` in `onCardMenuAction` and `onExampleSpoken`. The fragment's base class is changing alongside this. Going through the accessor is probably needed because the field may no longer be reachable from a separate listener class, and it is the more robust choice anyway. I could leave this to the fragment's own code, but the listener lives in its own class, so it has to compile on its own.

Other call sites still need checking. The fragment already moves to `logWordSwipe`, `logWordEditOpen`, `logWordRemove` and similar. The analytics class must expose every new name, and the old methods should disappear so a leftover caller fails to compile rather than silently logging the legacy event. A test should drive each callback against a fake analytics and assert the exact event and status key. It should confirm that `onCardClosed` logs nothing when the activity is not `MainActivity`. It should also check that `onCardCancelled` still sets `TranslationVisibility.DISABLE` in settings.